The mobile verification presenter class is named AppConfig, which suggests app-wide configuration rather than the logic behind the phone-and-OTP verification dialog. Readers and maintainers are misled about what it does. It should carry a name that says it implements MobileVerificationPresenter.

Today MobileVerificationDialog builds its presenter with new AppConfig(getContext(), a VerificationRepository, DateUtils2.INSTANCE, this). It stores it behind the MobileVerificationPresenter interface. The class itself handles phone entry, sending the OTP, the resend countdown and the OTP confirmation, so "AppConfig" describes none of that. I am renaming the class and its constructor to MobileVerificationPresenterImpl, which follows the interface-plus-Impl pattern the interface name already points to. The file moves to match the new class name, and the body stays as it is.

In the dialog, only the import and the constructor call change. The arguments and their order stay the same, and the field is still typed as the interface. Any other references to AppConfig, such as tests, other dialogs or DI wiring, still need a search, because a missed one breaks the build. No behaviour changes, so a successful compile plus the existing verification flow tests should be enough to pin this down.